The loading indicator with the red and blue circles still builds its animations on the project's own animator wrapper types from the ellanix package. It does not use the standard Android animation framework. This keeps the view tied to a parallel animation layer that we want to stop depending on, and it makes the view harder to read for anyone who knows the platform API.

The view should look and behave exactly as it does today: red grows in first, blue appears after that, and then the two circles swap back and forth for as long as the view is shown. It should do this using only the platform animation classes.

Today the view has two animation paths. The first sets `animating` to true and builds an `AnimatorGroup`. In it, three `PropertyAnimator.ofFloat` calls drive the red circle's "scaleX", "scaleY" and "alpha" from 0 to 1 together. The group gets the view's `interpolator` and an `AnimatorCallback`, whose `onAnimationEnd(BaseAnimator)` reveals blue and starts the endless swap loop. The second path returns early under some guard. Otherwise it builds a group of six animators that shrink one circle and grow the other, chosen by `fromRedToBlue`. Its end callback schedules the opposite swap, so the circles keep alternating.

Nothing in that usage needs more than the platform offers. The calls used are playing several float property animators together, setting an interpolator on the group, and reacting to the group's end. Those map directly onto `AnimatorSet.playTogether`, `ObjectAnimator.ofFloat`, `setInterpolator` and an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. So the wrappers add a dependency without adding behaviour here. The package that holds them is also being moved onto the framework animation classes elsewhere, which probably makes it a good time to take this view off them too.

I could instead rewrite the circles with `view.animate()`. That would split each swap into two independent property animators on two views, and each one would need its own end handling. I'd then have to decide which end triggers the next swap. Keeping a single set per step preserves the current structure one-to-one: one group, one interpolator, one end callback. The swap chaining and the "blue only after red's first grow-in" rule therefore stay exactly where they are. Only the import of `ResourceIds` from ellanix remains, since it has nothing to do with animation.

There are a few details to check. The property strings "scaleX", "scaleY" and "alpha" resolve through the `View` setters with `ObjectAnimator`, so they carry over unchanged. The field `interpolator` is an `android.view.animation.Interpolator`. That type extends `TimeInterpolator`, so `AnimatorSet.setInterpolator` accepts it. The `super.onAnimationEnd(animation)` calls stay valid on the adapter. Any duration, start or cancel calls on these sets elsewhere in the class still need a look to confirm they use matching framework method names. The platform set also fires `onAnimationEnd` after a cancel. So if a set is cancelled, the end callback will still try to schedule the next swap. The early-return guard at the top of the swap path is probably what stops the loop then, and I want to confirm it keeps doing that.

Beyond this class, other call sites of `AnimatorGroup`, `PropertyAnimator`, `AnimatorCallback` and `BaseAnimator` need to be found and moved the same way. Only then can the wrappers be dropped. Whether those types can be deleted outright depends on what else still references them, and that needs checking.

A test should start the view and confirm that blue stays hidden until red's first grow-in ends, then becomes visible. It should check that successive swaps flip which circle is at full scale and alpha, and that stopping the view halts the chain. A build check that no ellanix animator types remain imported in this view is cheap and worth keeping.